The insurance web page screen no longer fits the reworked networking code: its download callback and the call that supplies the signed-in user's details now point at places that have moved or been renamed. It should build again and still hand the page a "userInfo" cookie before loading.

Right now the activity imports DownloadCallback from lib.download.callback. In its page-start hook, appendUserInfo sets a cookie "userInfo=" + ApiRequest.getUserInfo() through WebUtils.setCookie, and that hook only runs after mainWebview.loadUrl(webUrl) has started the load. The request layer has probably been reorganised. The download callback now lives under app.http.callback, and ApiRequest offers buildHeadersJson rather than getUserInfo. So I need to repoint the import and the cookie value. I'd rather do that than keep an old-named alias in ApiRequest, because an alias would leave two ways to build the same user payload.

The one thing I can't confirm from this screen is whether buildHeadersJson gives the page the same fields it used to read from getUserInfo. That needs checking in ApiRequest. I also want to see how the JSON's characters, such as commas or semicolons, come through in a cookie value. A test should load the page and read CookieManager for webUrl. It should find a "userInfo=" cookie whose value equals what buildHeadersJson returns.